The providers that open the shared "Preferences" file pass a bare 0 as the mode. The number hides intent, and readers must remember it means private. All of them should state the private mode by name, and behaviour should stay exactly as it is.

In CuePointProvider.get the code calls application.getSharedPreferences("Preferences", 0) and then reads "cuepoint", falling back to the revealed default cue point. The bare 0 works, but it only makes sense if you know that zero is Context.MODE_PRIVATE. Two sibling providers even carry a comment to explain it. The same literal sits in every provider in this package that opens "Preferences", so I want to fix them all together. That keeps them reading alike and makes it obvious they share one file in one mode.

The constant MODE_PRIVATE has the value 0, so the SharedPreferences instance that comes back is the same. The file name, the key, the default and the null check stay untouched. Each file needs the android.content.Context import. I'll leave the comment about getString's default being evaluated on every call as it is. A test only needs to confirm that the cue point still comes from the same "Preferences" file that the other providers write to.